Several screens cast values that are already typed. Examples are the check-in status from `AccountManager`'s live data, the coin amounts from `getCheckinCoinList()`, and map and list lookups. These redundant casts clutter the code and hide what the generic types actually guarantee. Remove them without changing any behavior.

In `openRewardDetail`, the code reads `getUserLiveData().getValue()` and casts the result to `CheckInStatus`. It also casts the entry from `getCheckinCoinList().get(checkinCount)` to `Integer` before assigning it to an `int`. Both casts only make sense if the getters return raw or loosely typed values. The same pattern appears in other activities that use `getRewardState()` and `getNewcomerConfig()`, and in `AuthLoginManager`, which casts `Map<String, String>` and `List` lookups to `String`. The live-data accessors probably now return properly parameterized types, which makes the casts dead weight.

I drop the casts instead of adding suppress annotations or helper wrappers. With correct generics, the compiler already checks the types. The `int amount` assignment still auto-unboxes. The existing bounds check on `size() > checkinCount` stays in front of it. A null element would still throw when unboxed, just as it does today. Every other file that reads these getters needs the same cleanup. A compile with unchecked warnings enabled should come out clean. Behavior tests of the reward screens should show the same amounts and the same null-state handling.